Tables cannot be copied today. When a table breaks across a page or column, its header rows must be drawn again at the top of each following part, and each part needs its own rows and settings, so that laying one part out does not change the others or the original. What is wanted is a way to copy a table either with its settings only and no rows, or together with its rows and cells. Each copied row and cell should belong to the new table, and borders, padding, margins and text settings should be independent copies, not shared with the original.

Right now Table extends Paragraph and carries layout flags such as O, but neither it nor Row or Cell can be copied. The layout work for split tables and repeating headers needs copies. If the code just reused the same objects, writing one part's padding or border would also change the original, because those settings are mutable objects held by reference. Split tables also need some state of their own: the table a part continues (J), the copy of the repeating header rows (i() and a(Table)), the reference table for relative placement (D()), and its offsets, which start at -1 to mean "not given".

I am building the copy on Object.clone through the new copyParagraph in Paragraph, not a hand-written copy constructor. Table has many flags, and clone keeps them all in step without listing each one. After the shallow copy I replace the shared mutable parts. copyParagraph deep-copies margin, border and textInfo and gives the copy its own margin record C. Table then deep-copies defaultCellBorder, defaultCellPadding and defaultCellTextInfo, each only when it is non-null, and starts from an empty Rows.

completeClone builds on deepClone. It copies each row with Row.completeClone, points the row at the new table, and also points every cell of that row at the table. Row.completeClone has already pointed those cells at the copied row, so Cell probably has one a overload for a Row owner and one for a Table owner; I still need to confirm that. One limit remains: Cell.completeClone copies only Text paragraphs and shares every other kind, so a nested table inside a cell stays shared with the original. The array Q and the Cells P are still shared after the shallow clone too. They are probably rebuilt by layout, but I want to check that no caller writes into a copy's Q.

Tests should check four things. deepClone gives zero rows. completeClone gives the same number of rows and cells, with every row and cell owned by the copy. Changing the copy's default border, padding or margin record leaves the original unchanged. A table with null defaults copies without error.